When an operation is invoked through the window's DII path with "Record CM" switched on, the out, inout and return values that come back are printed, but they are never recorded for the CM tree. A value type derived from the CM id's type, returned by a servant, therefore never shows up in the CM browser under its DN. The printed results should be recorded by DN the same way values printed elsewhere are. The CM tree should show them, including in a browser that was opened earlier.

Today outputLines formats each non-"in" argument and the return value with CorbaFacility.toString on the raw Any. That generic Any printer knows nothing about our IDL types, so the CTRegValue printing that records CM values by DN never runs on this path. Recording only happens in printValueWithName. So I route the output through the types. For each out or inout argument I take its TypeBase from iargs, extract the Any into a value and call printValueWithName. For the return value I need its type, which iargs doesn't carry, so outputLines has to take the IdlOperation and use op.getReturnType(). Both call sites, the in-client output and the out.println path, have to pass op. The exception line stays on CorbaFacility.toString, since there is no TypeBase for it here.

There is one subtlety with derived value types. The ORB reads each value through the value factory into a StreamValImpl. That factory has to hand each read its own clone of the type, otherwise an out value and the return value would share members. The XML filling side also needs to look at the actual value's repository id instead of the TypeCode's. A test should go through the frame: open cm.idl, have the DSI servant answer a Sub with an inherited member as both out and return, and check that the DNs appear in the CM tree, also in a browser opened beforehand. It should also check that "Clear CM" empties the tree.